Several test doc comments, such as the ones above the bike-service trip and doctor-registration tests, open with labels like "J10:" or "J11:". These are unexplained codes that mean nothing to someone reading the test. Each comment should just describe the scenario in plain language so the tests read on their own.

In this bike-service test class, the KDoc above tripsAreAcceptedAndCompleted starts with "J10:" and the one above doctorIsRegisteredForBikeService starts with "J11:". The gift-requirement tests use the same style, including on the @Before start method and on the private record helper, with "J2:" and "J3:". These prefixes are opaque to anyone without the list they refer to, and because "J3:" appears on more than one comment, they don't even work as unique identifiers. The rest of each sentence already describes the scenario well.

So I will drop only the prefix and capitalise the first word, leaving the descriptive text as it is. I considered spelling out what each "J" code stands for, but that would tie the tests to an outside list and add nothing. The other test files probably carry the same labels and need the same sweep, so I should search the test sources for the pattern. No test behaviour changes, and none is needed beyond the existing tests still compiling and passing.